In HeaderSlideAlphaController.setProgress, the local variables are named view and view2, which hides which one holds the content and which holds the header. I want them renamed so the method reads clearly, with no change in behaviour, since the resize and fade logic is easy to misread as it stands.

setProgress copies contentView into a local called view. If its layout params exist and their height differs from progress, it sets the height and calls setLayoutParams. It then works out an alpha from collapsedHeight, the header's measured height plus extraHeight, and the current height. Last, it copies headerView into view2 and sets that alpha when it differs. The logic is fine. The trouble is the names: view2 says nothing about being the header, and view could be either one.

I'll rename the locals to content and header so they match the fields they alias. I'm keeping the local copies rather than using the fields directly, so the logic stays exactly the same. The null check on the layout params and the guards against redundant updates remain as they are. This is a pure rename, so existing tests should pass unchanged. A test that pins the content height and the header alpha for a few progress values would confirm nothing moved.